Calling begin on a flash animation while it is already flashing re-captures the element's style mid-flash, so stopping it later restores a flash colour instead of the real original. Also, an unusable duration makes scheduling throw, leaving the animator stuck as flashing. Both should be handled cleanly.

Right now beginElement sets isFlashing to true and then always reads target.getAttribute("style") into original_style, falling back to "" when it is null. If begin is called again while a flash is running, the style it reads is probably one of the swapped flash colours. resetColor would then restore that colour rather than the element's real style. I'll only capture the style when isFlashing is false, and I'll do it before setting the flag. That way a re-begin keeps the style from the first start.

The call to aga.timer.scheduleAtFixedRate uses Math.round(1000*duration/2.0) as its period. When the duration is small enough, that rounds to zero or below, and the call probably throws IllegalArgumentException. That escapes with isFlashing still true. I'll catch the exception and null the timertask. Through aga.invokeLater I'll run resetColor and clear isFlashing, then log the error. Then I return early so the followers are not started either. Tests should check two things. A second begin while flashing must not change what resetColor restores. A zero or tiny duration must leave the style intact and isFlashing false.